Marking messages as read in the message list fails silently. When the mark-read request errors, for example because the network is down or the server rejects it, nothing tells the user: the list just stays as it was, with the messages still unread. The user should see an error message explaining why it did not work. On success the list should still refresh as it does now. The password change screen has the same silent-failure problem and should behave the same way.

In MessageFragment, the call to getDoReadMsg passes the user name, password and ids. It subscribes with an anonymous DefaultSubscriber whose onNext calls onRefreshView(). Its onError and onComplete are both empty, so a failed request is dropped without any trace. The cause is that bare subscriber: the fragment never turns the Throwable into something to show.

The project already has RxSubscriber in engine.http. It takes a Context and exposes _onNext and _onError(String message). Probably it converts the throwable into a readable message, ApiException included, and that is worth a quick look. I'll switch to it rather than write message extraction inline in onError, so the wording stays the same across screens. In _onError I show the message with ToastUtil.show(getContext(), message). _onNext keeps calling onRefreshView(). The compose with RxHelper's io_main_fragment(this) stays, so lifecycle binding is unchanged. The DefaultSubscriber import goes, and RxSubscriber and ToastUtil come in. One edge case is getContext() being null if the fragment is detached when the subscriber is built or the error arrives. I still need to check how RxSubscriber and ToastUtil handle a null context.

UserRepasswrodActivity's changePassword call also uses a DefaultSubscriber whose onError and onComplete are empty. I'll convert it the same way and toast the message in _onError. A test should force the mark-read request to fail and assert that a toast carries the error message. It should also check that a successful response still triggers the refresh.